Setting a property with an unsupported type or a null value throws, but it still leaves a phantom entry behind. Enumerating property names can also return empty or stale slots beyond the real properties. Property name enumeration should list exactly the properties that are actually set.

In setObjectProperty I call indexOfOrAdd before I know whether the value is a supported type. For a new name, that call probably reserves a slot and bumps count. When the value turns out to be null or an unsupported type, I throw a NullPointerException or a MessageFormatException, but count stays raised. The object now claims a property that was never stored. I could validate the type before calling indexOfOrAdd, but that would mean restructuring the whole instanceof chain. It is simpler to remember count on entry and put it back on the failure path just before throwing. For an existing name, count did not change, so restoring it does nothing.

getPropertyNames hands the entire properties array to DescriptorEnumeration. That array likely has spare capacity, so unused trailing slots leak into the enumeration. I will copy only the first count entries into a fresh array and keep passing null when properties is null, as now. Tests should check two things: a failed set on a new name adds nothing to getPropertyNames, and the enumeration yields exactly the names that were set.